The activity code is cluttered with small redundancies and lint warnings. There are needless casts on findViewById results, imports that become unused once those casts go, and leftover dead locals. Tidy this up so the code reads cleanly and the compiler and IDE stop flagging it, with no change in behaviour.

In MyEligeTipoTestActivity, the night-mode branch looks up a background drawable. When it is found, the code casts findViewById(R.id.background) to LinearLayout only to call setBackgroundResource. That method is defined on View, so the cast does nothing except tie the code to one layout type. It also adds a possible ClassCastException if the layout's root ever changes. I drop the cast and call the method on the plain View. That leaves the android.widget.LinearLayout import unused in this file, so it goes too.

I considered keeping a typed local, but that is pointless when the result is used once for a View-level call. The same cleanup runs across the other activities. There I remove Button and Gallery casts, reuse the galeriaImagenes variable already held, and drop boxing constructors and unused locals, checking each file's imports after. No test should notice: night mode must still set the same background.